The address-add screen's province picker callback no longer builds. The generated SdDzAddBinding class has moved out of the app package, and the select view no longer exposes its list data and refresh flag as plain fields. Region selection on that screen must keep working.

This callback reads the provinceSelect view from SdDzAddBinding and saves its needRefresh value. It then sets selectListData to the new region list and puts needRefresh back. Two things have moved under it. The binding class now lives in the databinding package rather than app.databinding. The select view also looks like it now offers only accessors, getNeedRefresh, setMSelectListData and setNeedRefresh, and no longer has public fields. The sibling area updater and the activity change the same way, so I am matching them and not adding any shim that re-exports the old names.

The logic stays as it is. I read needRefresh before assigning the data and write it back after, in case the setter touches the flag. That is probably why the save-and-restore exists. A test should check that after this callback runs, provinceSelect holds the given list and its needRefresh value equals what it was before. The "M" in setMSelectListData is an unclear name, but it is what the view exposes now.